In the table-picking test, saving a table's QR code is checked only through the content-resolver insert. The assertion on the "saved" toast is commented out with a TMP marker, so a missing or wrong success message goes unnoticed. The test should confirm that the user sees the save_xc_success text.

Right now ChooseTableTest shows the QR dialog for the Patio table and decodes the QR bitmap against the expected order URL. It then clicks tvSave and asserts a single insert statement on the content resolver. The toast check in between was commented out with a TMP marker. That was probably a temporary workaround while the toast path was flaky or not yet caught by StoreUi.toast(). Leaving it off means the test passes even if the save never reports success to the user. I would rather restore the existing assertion than weaken it or swap it for a different check.

I will put back the comparison of act.getString(R.string.save_xc_success) with StoreUi.toast(), placed right after the save click and before the insert-count check. Two things are worth a look. First, whether the toast is raised at once or posted, since a posted toast might need the looper idled first. Second, whether other tests still carry similar TMP-disabled lines. Together with the insert count, the test then pins down that saving writes exactly one image and shows the success message.